When a user picks title and content colours for a widget on the colour settings screen and saves, the colours are stored, but the widget on the home screen does not show them right away. The widget should redraw in the chosen colours as soon as the screen closes.

Right now, pressing save in WidgetStationSettingColor fills titleColor and contentColor on the StopInfo and saves it under "widget_pref_" plus the widget id. Then the screen finishes. Nothing tells the widget's provider to rebuild its views, so the new colours only show after some later update. The bookmark widget is now getting an onUpdate that reads the saved StopInfo and applies its colours. That means one update for this id is enough. I don't want to call each provider by hand from the screen, since the screen serves more than one widget type. Instead I send ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS holding only this widget. I aim it at the provider component taken from AppWidgetManager.getAppWidgetInfo(widgetId), so whichever provider owns the widget redraws it.

One edge case is that getAppWidgetInfo can return null for an id that isn't bound. That needs a look, because the chain would then throw. The broadcast has to go out after PrefsStore.save, so the provider reads the new colours. A test should save colours, idle the main looper, and then check the title and list backgrounds on the view the screen's AppWidgetManager holds. It should not run update itself.